Picking hosts to run a snippet on currently does nothing. The helper that should open the execute-connections screen only returns Unit. Selecting hosts should open that screen with the chosen hosts, snippet id, script and multi-session flag, so the user can actually run the snippet.

Right now navigateToExecuteConnections checks that hostIds is not null and returns Unit.INSTANCE. The navigation call is commented out, noting that it waits for ExecuteSnippetConnectionsScreen, its view model and ExecuteSnippetConnectionsFragment to be in the build. So the snippet flow dead-ends when the user picks connections. Those pieces are probably being brought into the build alongside this, so I can turn the call back on. I'll use navController.navigate with a SnippetsNavGraphRoute.ExecuteSnippetConnectionsRoute built from hostIds, snippetId, script and executeInMultipleSessions. Its options lambda goes through navigateToStartWithPopUp, like the commented-out call intended, so the back stack pops the same way.

The commented-out call used an unclear method name, R. I'm choosing the readable navigate overload that takes a route and a NavOptionsBuilder lambda. I still need to confirm that the route class is serializable and registered in the snippets nav graph. I also need to confirm that the screen destination exists. A test should check that invoking this helper lands on the execute-connections destination with all four arguments intact, and that the pop-up options apply.